The profile test helper can only create an account whose target weight is 80 kg, so tests for other goals, such as a target above or close to the current weight or a different figure shown in imperial units, cannot open a profile set up that way. Profile tests should be able to choose the account's target weight, in kilograms, while existing callers keep getting 80 kg.

Today the helper in ProfileTestBase clears AppCache, creates the account with a fixed password and logs in through the UI. It calls the login endpoint for an X-Access-Token only when imperial units are requested, and only to PUT the settings. The 80 kg target named in its comment is never set by the helper itself, so it probably comes from whatever createAccount registers. To get a different target, a test has to change it on the server before logging in, and the server needs a token for that.

I will keep the existing two-argument signature and have it pass 80, so current callers behave as before. A second form takes the target in kilograms. That form always fetches the token, PUTs /api/user/target_weight with the value in kg, and then applies imperial settings if asked. Sending kg even for imperial accounts avoids any conversion in the test, and the app should show the value in pounds. Whether the server accepts every target, including one equal to or above 86 kg, still needs a look. A test should check that the profile shows the chosen target, in both metric and imperial units.